When someone signs up for a paid event and chooses WeChat Pay, the order they get back has no working WeChat payment. The pay screen should pass WeChat the billing details that the sign-up response gave for the order, the prepay id and partner id among them. Then the user can actually complete payment in WeChat.

The test already signs up for an event with paymentType "weixinPay" and checks that the order is stored with state 0 and that the activity's nownum goes up. Nothing checks what happens after that. On BookEventActivity, for an order whose state text is "微信", clicking llState probably never builds a PayReq from the order, or builds one without the prepayId and partnerId that the sign-up answered. The fix is to carry those billing fields from the sign-up response through to the pay screen. When the user taps to pay, the screen should fill a PayReq from that order and send it through the WeChat API. It should not rebuild the request from hard-coded or global values.

For the test I open the pay screen with the orderNo from the sign-up result and click llState. Then I take the last request recorded by the WeChat stub's getSentRequests, cast it to PayReq, and assert that its prepayId and partnerId equal the values stored on the order. Taking the last entry keeps the check robust if earlier steps have already sent requests. The stub server and the WeChat stub probably need updating too, so that orders carry these fields and sent requests are recorded.